The JarStorage class looks up its log and status-bar texts in the CompArb resource bundle by raw integer positions such as 133, 132, 63, 140, 141, 142 and 143. When reading the code, nobody can tell which message a call produces without opening the bundle and counting entries. That makes it easy to pick the wrong one or to break a lookup when the bundle is reordered. The same habit shows up in the copy translator, the classpath helpers, the build queue and the excludes-panel test. Every message lookup should use a readable symbolic name, while the messages users see stay exactly as they are.

Today every message in JarStorage comes from calls like CompArb.format(133, path, exceptionMessages). The same number 133 appears in the I/O-exception handlers around the isEmpty check, the index reads and several later catch blocks. The status reporting picks between 132 and 63 for the log, and between 140, 141 and 142 for the log-page text, depending on whether an exception message exists and whether the archive is empty with a positive timestamp. One more warning, 143, covers the case where isEmptyEx reports the archive as non-empty even though no entries were indexed. None of these numbers says what it means at the call site.

The cause is that the bundle is addressed only by index, and the numbers were copied straight into callers. The fix is to give each entry a named int constant on CompArb and use the names everywhere. Each name must resolve to the same value the literal had: 133 is the archive IOException message, 132 the zero-length archive, 63 the invalid archive, 140–142 the error and warning variants for the log page, and 143 the jar-storage-without-entries warning. I could build string keys or wrap each message in its own helper method, but the existing format(int, ...) and getString(int) signatures already take ints. Named int constants therefore keep every call site's shape and argument order, and the runtime behaviour stays identical.

The care is in the mapping. The log variants (132, 63, 133) and the log-page variants (140, 141, 142) look alike, so the names have to show both the channel and the severity: MESSAGE_ prefixes for the former, ERROR_ and WARNING_ for the latter. If I swapped the zero-length and invalid constants, the isEmpty && timestamp > 0 branch would silently report the wrong text. So I check each replacement against the old literal rather than against the surrounding logic. The arguments passed to format stay exactly the same: the jar path, or the path plus the collected exception messages.

The same cleanup applies beyond this class. CopyTranslator uses 57, 59, 61, 65, 66, 68, 69, 89 and 118. Helpers uses 134 through 139 plus 76. BuildQueueBuilder uses 124 through 126. BuildExcludesPanelTest uses 158 and 160. All of them get named constants in one pass, so no stray literals remain and CompArb becomes the single place where names map to indices. Before finishing I still need to search the project for any remaining CompArb.format or getString calls that take a literal.

For testing, formatted output must not change. A focused test should assert that each new constant equals its former literal, or that the formatted string matches a known message, for the ambiguous pairs above all. The excludes-panel test already compares against CompArb.format output through the constant, so it keeps guarding the excluded-URL and remove-button texts end to end.